The game-screen restart button handler is hard to read and maintain. It calls helpers with unclear names (k_2.f, k_2.e, k_2.n, c.s.a.c_2.a, f.o.b.j_2 with h and f) in place of the standard Kotlin null checks, Toast and FragmentTransaction APIs. It also relies on StyledDialogFragment and GameActivity members that the other game-screen listeners and observers no longer use. The handler should express the same restart flow in readable, standard Android and Kotlin calls that match the updated GameActivity and StyledDialogFragment surfaces. This keeps it consistent with the sibling game-screen classes and lets it compile against them.

Today, onClick in GameRestartClickListener takes the GameActivity, null-checks it, logs "click reset", calls onButtonClicked, and then walks gameArea and textTimer. At each level it calls k_2.n with the property name when something is uninitialized. It captures the move count, an undo value from getGame().undoCount, and an elapsed time from the chronometer. If moves plus that value are zero, it asks GameActivity.checkFreePlay(gameActivity, true, null, 2) and shows an interstitial only when free play is allowed. If the ticket manager says there are not enough tickets, it builds a toast through c.s.a.c_2.a. Otherwise it builds a two-button StyledDialogFragment through StyledDialogFragment.factory and StyledDialogType, and pushes it with an f.o.b.j_2 transaction calling h(0, dialog, null, 1) and then f().

The problem is that every framework touchpoint goes through an opaque name. Nobody reading this can tell that k_2.f is a parameter null check, k_2.e an expression null check, or k_2.n an uninitialized-property throw, without opening those classes. The sibling classes (GameFieldSettingsClickListener, GameAutocompleteClickListener, GameHintClickListener, TicketStatusObserver, GameBackToGcObserver) are moving to Intrinsics, Observer.onChanged, FirebaseAnalytics.logEvent and manager.beginTransaction(). This listener has to follow, or it will reference types and members that no longer line up.

My approach is a one-to-one substitution that keeps the control flow intact:
- The k_2 checks become the matching Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls, keeping the same message strings.
- The toast becomes Toast.makeText(gameActivity, message, 0).show().
- The transaction becomes supportFragmentManager.beginTransaction(), add(0, dialogFragment, null) and commit(). This mirrors exactly what the field-settings listener now does, with no container and no tag.

I considered collapsing the nested null branches or switching to show() on the dialog. I won't: that would change ordering and the exact exception messages, and the goal here is readability, not a redesign.

Several call sites depend on signatures elsewhere. I need to:
- Call checkFreePlay on the instance as gameActivity.checkFreePlay(true, null), dropping the trailing 2.
- Use StyledDialogFragment.DialogFactory and StyledDialogFragment.DialogType.TWO_BUTTON in place of factory and StyledDialogType.
- Read the undo-related value through getGame().getScore(), since the undoCount field access goes away.

That last one needs care. The value feeds both the moveCount + undoCount == 0 free-reset test and ResetGameHandler. So I still need to look at what getScore() returns on the game object and confirm it is the quantity those two consumers expect. I'll keep the local named undoCount so ResetGameHandler's arguments read the same.

For edge cases, the four null branches (gameArea checked more than once, textTimer) must keep throwing with "gameArea" and "textTimer". The free-reset path must still do nothing when checkFreePlay refuses, with no ticket check and no dialog. The not-enough-tickets path must still only toast. ResetGameHandler must still receive the values captured at click time, not at confirmation. The imports need Toast, FragmentTransaction and Intrinsics added, and k_2 dropped.

A test should pin down three things:
- A board with zero moves and a zero undo value goes straight to the interstitial with RESET_GAME_FOR_FREE when free play is allowed, and does nothing otherwise.
- A played board without enough tickets shows the ticket_not_enough toast and adds no fragment.
- A played board with tickets adds exactly one StyledDialogFragment via the support fragment manager, using the restart_confirm, dialog_no and dialog_yes strings.

It should also assert that an unset gameArea or textTimer raises the uninitialized-property exception with the right name.